ToastFunction's kinds 6 and up call a toast helper with a Compose SnackbarHostState. DevToolsKt's toast helper does not accept that type, so those calls do not resolve. A toast overload that takes a SnackbarHostState is needed, so those dev-tool actions can show their message as a snackbar.

Right now DevToolsKt's toast takes a coroutine scope, a snackbar host of its own type and a message. It launches through wb.w.x with a ScheduledTask of kind 4 wrapping the host and message. ToastFunction's higher kinds hold an androidx.compose.material3.SnackbarHostState, not that host type, so they have no matching overload. I'll add a second public static toast with the same shape that takes a SnackbarHostState and performs the same launch. Repeating the launch keeps both paths identical, and I don't have to widen or change the existing signature, which other callers probably depend on.

ScheduledTask's first argument is typed app.render.HttpClient, which is an unclear name for a snackbar host, so the new overload casts the SnackbarHostState to it. That only works if every SnackbarHostState in this code really is that type. I still need to check this, because otherwise the cast throws at the call. A test should drive a ToastFunction of kind 6 or above with a real SnackbarHostState and check that the message reaches the snackbar, with scheduling flags 4 and 3 the same as the existing toast.